The map helper code uses misleading local names. The loop variable for each `Client` is called `terroir`, and the drawable resource parameter of `addIcon` is spelled `restId`. Anyone reading the taxi marker code has to stop and work out what these refer to. The helpers should read plainly: a client should be called a client and a resource id should be named as one. The same clean-up is wanted for similar names in nearby map screens. Behaviour must not change at all.

Both `showTaxiResponse` overloads loop over a `List<Client>` using a variable named `terroir`. The list-only overload adds each client's position to a `LatLngBounds.Builder`, adds a marker built by `addIcon` with the taxi drawable, and tags the marker with the client. `ClientInfoWindowAdapter` reads that tag back as a `Client`. It then moves the camera to fit the bounds with padding 80. The overload that also takes a position only adds and tags markers. `addIcon` takes the client and an int named `restId`, which it passes to `BitmapDescriptorFactory.fromResource`. It sets title, snippet, position and an info window anchor of (.5, .5). The names appear to be unclear leftovers, since nothing else here deals with a terroir and `restId` is meant to be a resource id.

I am renaming the loop variable and the `addIcon` parameter to `client`, and `restId` to `resId`. All of these are locals or parameters of private static methods, so no caller outside the class can depend on them. I keep the method names and signatures as they are. The tag must still be the `Client` itself, because the info window adapter casts it back.

The related screens get the same treatment. In `PlaceDetail`, `options3` and `options6` become `startOptions` and `endOptions`. In `CarteFragment`, `isFirst` becomes `firstFixShown` and the comment that refers to it is updated. In both, event handler parameters named `snapshot` become `event`. That last rename also stops the parameter shadowing the fragment's `snapshot` field. Nothing here needs a new test. The existing behaviour should just still hold: markers are tagged with their client, and the camera is fitted to the bounds only when the list is non-empty.